The base fragment activity decides login, login-post and logout outcomes by comparing result codes against bare numbers, 10 and 11. The login and logout screens are what define those codes, so the two sides can drift apart without anyone noticing. The result handling should refer to the codes those screens define, and it should behave exactly as it does today.

Today `onActivityResult` treats 10 as success and 11 as failure for `REQUEST_LOGIN`. For `REQUEST_LOGOUT` it handles only 10 as success. `onActivityResultLoginPost` repeats the same 10/11 check. Any other code, such as a cancel, calls no callback. The numbers are copies of whatever `LoginActivity` and `LogoutActivity` set as their results. If either screen changes its code, this class quietly stops calling `onLoginSuccess`, `onLoginFailure`, `onLogoutSuccess` or the login-post callbacks.

I want to compare against the screens' own values: `LoginActivity.RESULT_LOGIN_SUCCESS`, `LoginActivity.RESULT_LOGIN_FAILURE` and `LogoutActivity.RESULT_LOGOUT_SUCCESS`. Before relying on them, I still need to confirm these exist with those names, are accessible from here, and hold 10, 11 and 10. That keeps behaviour identical.

I prefer this to a private copy of the constants in this class, because a copy would just move the duplication. The branch structure stays as it is. The `syncCookie` call still comes before the success callbacks, unhandled codes still fall through, and logout failure stays unhandled. The existing comments and javadoc still quote 10 and 11, which remains accurate. A test should pin down that each path calls the right callback for success and failure, and calls nothing for an unrelated code like a cancel.